The field on the `Pass` game state called `teamScores` does not hold scores. It holds the seat order of the four players: which seat plays at each turn position, with -1 for an AI seat. The misleading name makes turn handling and network-read code hard to follow. It should be named for what it holds, with behaviour unchanged.

Everywhere this array is used, it is indexed by a turn position such as `roundNumber` or `turnIndex`. The value is compared with `getDealerSeat()`, checked against -1 for the AI, or used to pick `getSockets()[seat - 1]` in the host's listening thread. `TrickView` assigns it directly from its local `playerOrder` array before rotating a copy into `teamTricks`. Nothing treats it as a score, and the resetRound doc comment lists it apart from the two team scores. I'll rename it to `playerOrder`, which matches the source variable and the existing comment in the two-player screen. Adding a separate correctly named field would leave two names for one array.

This is a straight rename across the code that references `teamScores`. That includes `game_screen`, `game_screen_twoPlayer` (the possible/played inference), `TrickView`, `HearThread`, and probably other files, plus the comments that mention the name. There is no logic change, so a test only needs to confirm it compiles. It should also check that turn dispatch and host socket selection behave the same as before for host, client and AI seats.